The back-press handler for the call log, the fragment manager and the dialer main screen does not plug into AndroidX back handling. It keeps its own enabled flag, its own list of cancellable registrations and an optional change hook, and it reaches the host through calls whose meaning is unclear. As a result, it cannot be registered with an activity's back dispatcher, and every path is hard to follow. The handler should be a real AndroidX back callback that behaves the same on each path, so back navigation works through the standard dispatcher and the code can be maintained.

Today BackPressHandler is a plain class. It holds a mutable `enabled`, a CopyOnWriteArrayList of `c_2` registrations and an optional `onBackCallback`, and `handleBackPress` branches on `type`. With type 0, a CallHistoryFragment leaves selection mode. In two-pane mode with a host it calls `cancelCallbacks` and then `D()!!.s().b()`; otherwise it calls `handleBack`. With type 1, the fragment manager runs `x(true)`, then checks `h_2.enabled`, and either calls `O()` or `g.b()`. Any other type is DialtactsActivity: it collapses the detail pane, or lets the current ActivityKeyListener consume the press, or moves the task back. If the task cannot move, it turns the activity's callback off, calls `onBackCallback`, forwards the press with `s().b()`, then turns the callback on again and calls `onBackCallback` once more.

All of that hand-rolled state is what OnBackPressedCallback already gives you: an enabled flag that notifies its dispatcher, and a set of cancellables that `remove()` cancels. So I make the class extend OnBackPressedCallback(enabled), drop `callbacks` and `onBackCallback`, and override `handleOnBackPressed` to call the existing `handleBackPress`. Keeping `handleBackPress` public means any direct callers still work. `cancelCallbacks` becomes a call to `remove()`. Keeping my own list next to the one the base class already tracks would invite the two to drift apart.

Once the class is a real callback, the opaque calls can be written as what they are. On the fragment path, `D()` becomes `activity` / `requireActivity()` and `s().b()` becomes `onBackPressedDispatcher.onBackPressed()`. The callback is removed first, so forwarding the press does not loop back into this handler. For the fragment manager I use `executePendingTransactions()` and `popBackStackImmediate()`. The enabled test now reads this callback's own `isEnabled` rather than a field on the manager, which only holds if this handler is the manager's registered callback, so I need to confirm how type 1 instances get created. In the disabled case I forward through `primaryNavigationFragment?.activity?.onBackPressedDispatcher`. That chain is null-safe, so with no primary navigation fragment the press goes nowhere. I have to check whether that matches what `g.b()` did.

On the activity path I toggle `isEnabled` on `activity.onBackPressedCallback` instead of a raw field plus a manual hook. The base class setter probably takes over the notification that `onBackCallback` used to send. Switching it off before `onBackPressedDispatcher.onBackPressed()` lets the system handle the press, and switching it back on means the next press reaches this handler again.

The getters on DialtactsActivity become Kotlin properties: `twoPaneManager`, `activityListenerManager`, `appBarManager` and `tabManager`. The selected tab's position is read through `tabIndex`, and the presenter comes typed from `getViewManager().tabHost`, so the cast goes away. I still need to confirm these members exist with those types. DialerTabPage also needs an open, empty `onMoveTaskToBack()` so that the call on the selected tab compiles for every tab. Anything else that touched `callbacks`, `onBackCallback` or the old `enabled` field has to move to `isEnabled`, `remove()` and registration with `onBackPressedDispatcher`.

Tests should pin down the following. A two-pane history fragment with a host removes this callback before forwarding to the host dispatcher. Selection mode only exits action mode. Type 1 pops the back stack when the callback is enabled and forwards when it is not. For the activity, a failed `moveTaskToBack` leaves the callback enabled afterwards. A successful one notifies each listener of the current index, clears the app bar title in mode 1, resets the missed-call badge only when tab index 1 is selected, and calls `onMoveTaskToBack` on the selected tab.